When the camera device fails to open and reports an error rather than opening or disconnecting, the open/close lock stays held. Any later close, or any reopen attempt, then blocks or times out, and the camera cannot recover. Whichever way the open attempt ends, the lock should be freed so that close and reopen keep working.

The open path takes mCameraOpenCloseLock with tryAcquire(2500, TimeUnit.MILLISECONDS) before opening. The comments say the state callback releases it in onOpened or onDisconnected, or the open path releases it when the camera cannot be opened. The close path calls acquire() on the same lock and waits for an open in progress to settle. The onError callback, though, only builds a message, closes the camera, nulls mCameraDevice and calls FourFCameraIntegrationWrapper.fatalError(). It never releases the lock. After an error, close waits on acquire() forever, and a reopen gives up after the timeout and returns without opening.

The fix is to release the lock in onError, the same way the other terminal callbacks do, before camera.close() and the fatal error handling. That way any cleanup triggered by fatalError can take the lock. I'm not moving the release into a shared finally, because the open path only releases directly on failure and the callbacks own the release otherwise. I still need to check that onOpened does not also release after an error, which could release twice. I'll update both comments that list the releasing callbacks. A test should simulate onError during open and then confirm that close returns and that a reopen can acquire the lock.